The comparator used to order the grocery lists the database hands back has a meaningless numbered name, and its shared instance has a name that doesn't say what order it produces. Readers have to open the class to learn what it sorts. Both names should describe their purpose, with sorting behaviour unchanged.

In Database, the method that collects lists walks a set of ids and looks each one up in `lists`. For every hit it adds a Pair of the list's name and id, then sorts with `SortComparator2.KEY_ORDER` when there is more than one entry. The class comment says kind 0 compares pairs of list name and list id, and any other kind returns -1 for every pair. Neither "SortComparator2" nor "KEY_ORDER" says that. The instance name also hints at a generic key ordering, which is probably not the real rule. I plan to rename the class after what it compares, and the constant after the order it produces, which I take to put the default list first. I'll confirm that against the compare body before settling on the name.

This is a pure rename, so the constructor, the `kind` field and `compare` stay as they are. I also considered a comment at the call site instead. Renaming fixes every caller at once, so I prefer it. I still need to search the project for other references to the old class and constant names, or the build will break. A test should pin the current ordering of a few name/id pairs, including the default list, so it holds across the rename. It should also cover the single-entry case, which skips sorting entirely.